In the left navigation menu, tapping the Work Order approval entry does nothing, even though it is listed like the other approval kinds. Each menu entry should open its approval screen, so Work Order should open the work order screen as Sample and the others do.

The click handler in LefMenuListAdapter checks model.getApproval() against each ApprovalType in a chain of separate if blocks. Each block starts its own activity, SampleActivity for SampleApproval and so on. No block exists for ApprovalType.WorkOrder, so a click on that row starts nothing. The menu still shows the row because it is built from the server's approval kinds. I'll add one more block in the same style that starts WorkOrderActivity, and import that class. A table-driven lookup would be neater, but matching the existing chain keeps the fix small and easy to read.

BaseActivityTest already clicks every menu row from ApprovalListActivityTest.screens() and checks which activity starts next. Right now it drops key 19 because the menu opens no WorkOrder screen. Once the handler covers WorkOrder, that exclusion goes away. The test should then loop over the full map and confirm the WorkOrder row opens WorkOrderActivity.